The download task no longer compiles against the OkHttp version the project now uses. It reads the client's dispatcher and the response body as Kotlin properties, but that version exposes them only as methods. Downloads must build and run again without any change in behavior.

The download task reads `okHttpClient.dispatcher.runningCalls()` to find in-flight calls with the same request tag. It then retries every second until that call leaves the running list or the file already exists. After the response arrives, it reads `response.body` and posts an "source not found" IOException when the body is null. The property syntax fits the Kotlin-based OkHttp line. With the library the project probably builds against now, `dispatcher` and `body` are Java getters named `dispatcher()` and `body()`, so this file breaks the build. The fix is to call them as methods. The duplicate-download check and the null-body guard keep their current logic.

Other files in the project probably touch OkHttp the same way, for example `code`, `headers` or `request` as properties. I should search for and fix those too, not just this class. A test should pin down three things. A second download of a URL already running waits instead of starting. A finished download writes the file. A response with a null body reports the "source not found" error.